Several waterfall adapter delegates, including PanicPurchasingDelegate's WaterDropViewHolder, create their horizontal snap helper through an unclear single-letter import from androidx.recyclerview.widget (q, r, r_2). It should use the real library class, so the code is readable and builds against the standard RecyclerView artifact.

Right now WaterDropViewHolder builds its snapHelper by calling q(), imported from androidx.recyclerview.widget. That name is unclear. Nothing public in RecyclerView is called that, so the code depends on something that probably is not part of the standard library API. Sibling delegates do the same thing under q, r and r_2. From how they are used, a per-holder snap helper for a horizontal card list, and from the Chinese comment in MerchantCategoryProductDelegate about the helper that snaps a horizontal card list, the intended class is PagerSnapHelper. I'm assuming the pager behaviour (one item per fling) is what these carousels want, rather than LinearSnapHelper.

The fix is to swap the import and the constructor call in this file and the same way in each sibling delegate. Where a field has an explicit type annotation, as in MerchantTopBrandsDelegate and MerchantSaleDelegate, that type changes too. Every holder keeps its own instance, and that has to stay, because a snap helper can only be attached to one RecyclerView. The bind code that calls attachToRecyclerView still needs a look. If it attaches on every bind, the stock PagerSnapHelper may throw when it is handed a RecyclerView that already has a different OnFlingListener set, so I need to confirm it rebinds the same view. After the swap, a full-project search should find no remaining reference to q, r or r_2. A build or UI check should confirm that a fling on each carousel settles on a single page.